The Javadoc on this Spring Boot test class opens with internal job numbers ("Job 30", "job 31"). Those labels mean nothing to someone reading the test. The comment should describe only what the tests cover: the Before/After hooks and the commit and rollback done by ThreadMonitor.

The class comment says the test covers "Job 30" and "job 31". Those are tracking labels, not descriptions of behaviour. A reader needs to know what is being checked. Before/After hooks are registered through SqlmapFactory.redister and matched by path and func. A Before that returns true stops the request. ThreadMonitor.done commits the thread's work, and ThreadMonitor.error rolls it back on both data sources. I keep that wording and drop the job prefixes, their parentheses and the "and" that joined them. The method name "redister" stays spelled as the code spells it, because the comment points readers to the real method.

This is a documentation-only edit. The annotations and test lifecycle are untouched, so the test's behaviour does not change and no new assertion is needed. Other test classes probably carry similar job-number prefixes, so they still need a look and the same cleanup where they do.